The settings screen, and other screens that make network calls, reference `com.lzy.okgo.OkHttpGo`, which does not match the entry class the OkGo HTTP library exposes. The logout request and similar calls should use the library's real entry point so the project compiles and requests work.

Right now `loginOutRequest` in `SettingActivity` imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.post(...)` with the logout URL and the user token. The same name is used in `MainActivity`, `UseCouponFragment`, `AliAttestationActivity`, `BillDetailActivity`, `PayModeActivity`, `OrderDetailActivity` and `ConfirmOrderListGiveActivity`. It does not line up with the library's facade class, `com.lzy.okgo.OkGo`, so the fix is to import `OkGo` and call it instead. I am not adding a local wrapper named `OkHttpGo`. That would only hide the mismatch and add a layer nobody needs.

The request chain stays as it is: same URL, same `.execute(new DialogCallback<String>(this))`, same `onSuccess(Response<String>)`. I also keep the explicit forms, `OkGo.<String>post` and `OkGo.<String>get`, and the casts to `PostRequest`. Every file that imports the old name has to change together, otherwise the build still fails, so I should search the whole project for any leftovers. For a test, a clean build is the main check, plus one logout call that still reaches `onSuccess`.